The start-and-auth test helper takes a compose rule that each test class creates and declares beside it, so the order in which the two rules wrap a test is left to each class. When the activity is closed while the compose rule is still active, a focused text field that holds text leaves the next test's compose rule never idle, and the suite hangs. Each class should declare a single rule that always tears down in the right order. The helper also needs enough reach to cover the no-internet views, the auth and sign-up web views, PIN backspace, and the splash routes.

Today StartFlow is an ExternalResource built around a ComposeTestRule passed in from outside. That rule comes from the top-level startFlowRule(), which creates an empty compose rule on a StandardTestDispatcher so that effects collect on the test thread. before() starts the ApiStandInServer, sets its system property, clears the static per-route web view map and reports the network as available. after() closes the scenario, shuts the server down and clears the property. Every test class has to hold both rules, and which one wraps the other depends on how that class orders them.

That ordering is where things break. If scenario.close() runs while the compose rule is still active, a focused text field that holds text, such as the log-in form after typing, leaves the next test's compose rule never idle. The activity has to close after the compose rule has finished. I could have each class declare the order on its two rules, but every new class would have to remember to do it. I'd rather StartFlow own the compose rule and become a TestRule whose apply() returns RuleChain.outerRule(resources).around(rule). In that chain, resources is a private ExternalResource that calls the former before and after, now private setUp() and tearDown(). With this order the server is also up before the compose rule starts, and it is shut down only after the compose rule ends. The dispatcher comment moves onto the rule property, and startFlowRule() goes away.

The no-internet tests need finer control over connectivity. network(available) sets the shadow's default network state and then fires onAvailable or onLost on every registered callback. For the sign-up retry test I want the network back without the app hearing about it. Otherwise the web view screen would probably recover by itself, and the "Повторить" button would never be exercised. So network gets a notify parameter that defaults to true, which leaves existing callers unchanged. When it is false, the state changes but no callback fires.

Two more helpers are needed. The PIN pad's backspace key has neither text nor content description, so it cannot be tapped by text. It is the last key, so I select it as the last node with a click action. That depends on nothing clickable following it on the PIN screens, and I should keep that in mind if the layout changes. The web view screens need to reach the WebView itself so tests can read the shadow's lastLoadedUrl and drive its webViewClient's onPageStarted to simulate redirects. webView() walks the activity's decor view recursively and returns the first WebView it finds, or null. Null is also how a test sees that the no-internet view has replaced the page.

Every existing test class that builds startFlowRule() and passes it into StartFlow(rule) has to move to a single rule declared with StartFlow(), reaching the compose rule through flow.rule. Those classes still need a look so none is left calling the removed function.

The new tests should pin down each behaviour. Offline, PIN entry shows "Нет подключения к интернету", the pad sends no request, and PIN entry returns once the network is back. The sign-up page goes offline and comes back through retry. An auth redirect code is exchanged for a token and PIN creation opens, while a refused code shows the server's message in a toast and reloads the page. Reaching profile/edit completes the sign-up. A PIN repeat that uses backspace saves the PIN and starts MainActivity. The splash routes with and without a stored PIN. Running several of these in one class, including ones that leave text in a focused field, also checks that the new teardown order prevents the hang.